On the postcode home of Find a Store, filters do not behave as expected. If I filter by one sub-category, then open the filters again and change my picks, the list still includes stores from the earlier pick, as if the two picks were added together. And if I go back and enter a different postcode, the filter screen opens with my old categories still ticked. Each apply should show only what I have picked now, and a new postcode should start with nothing picked.

When the store list comes back from the filter screen with a business category selected, it calls addAll on subCategoryIDs using mainViewModel.listSubCategoryIdSelected. That list probably outlives the view on the fragment, so a second apply adds to the first instead of replacing it. I want to assign it a fresh copy of the current selection. In the home fragment, businessCategorySelected and listSubCategoryIdSelected are only reset inside the !initiated branch. A later visit to the postcode home therefore keeps the old picks. The picks can't simply be cleared on every initView, though: returning from the filter screen remakes the home view, and on the store-listing home the list then reads those picks. So I will keep them only when initiated is set and mainViewModel.storeListing is true, and clear them in every other case. I'll move this out of the first-visit guard, so the delayed child-screen logic there stays as it is.

The test starts the portal on the postcode home with default_view and list_businesscategories_layout unset. It enters a postcode that has only one nearby category, so the sub-categories show at once. It applies Pizza, then taps Pizza and Burgers before applying again, which probably leaves only Burgers ticked. It expects only Burger Barn, not both stores. It then goes back and enters a new postcode. There it checks that the filter screen lists Restaurants and Groceries with both radio buttons unchecked.